The ListLayout component still carries names from the filter strip it was evidently modelled on. Its height percentage, the computed strip height and the click-wiring helper are all called "filter" even though they belong to the layout picker. That misleads anyone reading or searching the code. The visibility fade-in also keeps a throwaway local variable that adds noise. The sibling component classes need the same cleanup. The wanted outcome is that ListLayout's names describe what they actually are and the fade-in reads as one plain statement. Runtime behaviour must not change: the same strip height, item sizes, click handling and fade animation.

Right now ListLayout sizes its strip from PERCENT_HEIGHT_LIST_FILTER (12.0f) times a hundredth of ConfigScreen.SCREENHEIGHT. It stores the result in heightListFilter and assigns it to listLayout's layout params. It derives heightLayoutItem as 70 percent of that height, and widthLayoutItem equals it. Each item gets its click listener through setOnClickFilter(mRelativeLayout, i + 1). None of this has anything to do with filters; the names look copied from the filter list.

I'm renaming these three to PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout and setOnClickLayout. They are private to the class, so every reference I need to update is here: the field declarations, the height computation in the setup code, the call inside the item-building loop, and the method itself. The Javadoc above the click helper still says "setOnClick Filter". It is worth correcting while I'm there, and it doesn't affect compilation.

In the visibility handler I'm folding the local Animation into a direct startAnimation(AnimationUtils.loadAnimation(..., R.anim.fade_in)) call. That is the same pattern I'm applying in ListFrame, ToolsSticker, ToolsTop and ToolsBottom. In those files the android.view.animation.Animation import becomes unused and goes away. In ListLayout I need to check whether anything else still references Animation before dropping the import, because an unused import only produces a warning.

Values stay identical: 12.0f, the 70 percent item ratio and the i + 1 index. The arithmetic order and int casts are also untouched, so a 1920-pixel screen still gives a 230-pixel strip and 161-pixel items, as the existing comment says. No test is really needed beyond a build. If one exists, it should pin the strip and item heights for a known screen height and check that tapping the nth item still reports index n.